The onFail callbacks in our presenters use inconsistent, misleading parameter names: code/message, code/msg, status/msg, even s/s1. As far as I can tell, the first argument is actually the error message and the second the error code, so the names invite readers and future code to treat them backwards. Every presenter should name them consistently and correctly, with no change in behaviour.

In InparkSendRoomPresenter, all five request callbacks declare onFail(String code, String message), hide the dialog, and forward both values in the same order to view.onFail. As I read the request layer, the first value it hands to onFail is the message and the second is the error code, so the name "code" on the first parameter is wrong. Other presenters repeat the same pattern: RedDotPresenter, LoginPresenter and DormRoomPresenter use code/msg, DepositPresenter uses status/msg, and Expert_XieYi_Presenter uses s/s1. I plan to rename every override to (msg, errorCode) and keep each forwarding call passing them in the same positions. Nothing is swapped, so runtime behaviour stays the same, and the existing ordering of hideDialog and onFail in each presenter stays as it is.

Swapping the arguments to fit the old names would change what views receive, and that is not what we want. Renaming makes the code say what is already true. The comment noting that all five requests report through one onFail stays, because that limitation is a separate issue. The view-side onFail declarations and their implementations probably carry the same misleading names and still need a look. There is no new behaviour to test. The project should compile, and a quick check that failure screens still show the message text, not the code, confirms the order is unchanged.